The expanded news list crashes when it shows a segment that has no short description. The item should still display: the title, and an empty subtitle in place of the missing description. Segments from the feed sometimes leave this field out, and one such segment brings down the whole screen.

In ExpandedNewsAdapter, the child view sets the subtitle by calling segment.getShortDescription().replaceAll("<.+?>", "") and then Html.fromHtml on the result. The regex removes tags first so only entities get decoded. When getShortDescription() returns null, replaceAll throws a NullPointerException and the list fails. The title line just above calls Html.fromHtml(segment.getTitle()) directly and does no string work on it first, so it should not hit the same NPE. I still need to check how Html.fromHtml handles a null title before I call that side covered.

I'll wrap the description in Guava's Strings.nullToEmpty, which means importing com.google.common.base.Strings. A null then becomes "", which has no tags and no entities, and Html.fromHtml("") gives an empty subtitle. That is better than an if/else around setText, because a recycled view cannot keep a stale subtitle. A test should bind a segment with a null short description and assert no exception and an empty subtitle. It should also confirm that "<p>Tom &amp; Jerry</p>" still renders as "Tom & Jerry".